The contact number record uses field names that don't match the columns or model they map to. The preferred flag is called isPrimary and the favorite flag is called isVisible. This crossed naming confuses readers and makes mapping mistakes likely. The fields should be named after what they store.

Today ContactNumberRecord keeps the favorite flag in isVisible and the preferred flag in isPrimary. The insertion adapter binds isPrimary to position 5 and isVisible to position 6. Its comment explains that these go to the preferred and isFavorite columns. The update adapter, the DAO's cursor reading, and the three ContactConverters mappings all repeat the same translation. Every reader has to keep that crossing in mind. The comments even warn that all three converters must change together. Renaming the fields to preferred and isFavorite makes each field match its column and model getter. The comments then describe a direct mapping.

The rename has to land everywhere at once: the record, both adapters, the DAO's cursor indices and assignments, and the converters. Anything missed simply won't compile. Reflection or serialized forms of this Serializable class probably need a look, since field names change. The bind positions stay 5 and 6. Column names and the 1/0 storage are untouched, so no schema migration is needed. A round-trip test should insert a number with favorite and preferred set to different values, read it back, and check that neither flag is swapped.